The amount input filter misbehaves in two ways. Typing a digit over a selected part of the amount keeps the old selected text and adds the new digit, instead of replacing it. It also lets a second decimal point in when text containing a dot is pasted or typed in one go. Amounts should replace selections cleanly and never hold more than one dot.

Right now `CashierInputFilter` accepts any run of digits and dots through `([0-9]|\\.)*`, so a source like "1.2.3" passes the pattern. The guard for an existing dot only fires when the source equals `POINTER` exactly, so "2." pasted after "1.5" gets through. At the end, the filter returns `dest.subSequence(dstart, dend) + sourceText`. Android puts the returned text in place of the dest range, so the selected text survives and "5" typed over the "1" in "12" gives "152".

I'll tighten the pattern to `[0-9]*\\.?[0-9]*` so a source holds at most one dot. I'll make the dot check use `sourceText.contains(POINTER)` so any dot-bearing input is refused when dest already has one. I'll return just `sourceText` on success. I'm leaving the over-`MAX_VALUE` branch alone. Tests should pin three cases: "5" over a selection in "12" returns "5", "1.2.3" into empty returns "", and "2." after "1.5" returns "".